The PNG image loading and conversion code has clutter that makes it harder to read and maintain. It casts the main canvas to `Canvas` on every repaint call, it keeps local variables that only copy the image count and the loop index, and it sets the write position after the PNG header with a bare number that has to be kept in step with the header by hand. I want this cleaned up with no change in behaviour: images decode the same way, progress is reported the same way, and the PNG bytes produced are identical.

Today the loader repaints the progress screen through `((Canvas)Yamakasi.instance.mainCanvas).repaint()` and `serviceRepaints()`. It does this once before the graphics loop and again inside the loop every time `iCounter` passes `newProgress+progressStep`. I am dropping the cast, which only makes sense if `mainCanvas` is already declared as `Canvas` or a subclass of it. I still need to check that field's declaration, because if it is typed more loosely, removing the cast will break the build. The `Canvas` import exists only for these casts. Once they are gone it can go too, but only after I confirm nothing else in the file uses the name.

There are two locals that add nothing. `totCnt` is assigned from `imgsCount` and never changes, so the percentage can divide by `imgsCount` directly. Both are shorts that promote to int in `100*(++iCounter)/...`, so the integer division gives the same result. `idxImg` is simply `i`, so the writes into `images` can index with `i`, the same as the other arrays in those calls. The progress counters and the two conversion paths, `paletteImage` for 1 byte per pixel and `transformImage` for 3 or 4, are otherwise unchanged.

The PNG writer sets `pos=29` straight after writing width and height into the header. The IHDR CRC that follows is `crc32(pngData,12,17)`, which covers bytes 12 through 28, so the CRC goes at offset 29, at the end of the header template. Tying `pos` to `pngHeader.length` says what the value means and stays correct if the template changes. The rewrite is only behaviour-neutral if `pngHeader` really is 29 bytes and is the template copied into `pngData`, and I have to confirm both before relying on it. If the length differs, the palette and later chunks would shift and corrupt the output.

A test should build images from a known resource in each pixel mode and check that the produced PNG byte arrays match the current output exactly, especially around the IHDR CRC. It should also check that the progress percentage and repaint triggers follow the same sequence as before.